The call-state condition does not fit the shared condition contract any more. Its overrides use names of its own for the type tag, permission collection, validity check, match check, type name, editor binding and trigger scheduling. Sibling conditions such as the time scheduler, time event and cell tower ones are being moved onto one common set of names. I want this condition moved onto that same contract, and onto the current API of its view holder, so the project builds again. Its behaviour must not change: the "csc" tag, the phone-state permission, the mask logic and the editor labels all stay as they are.

Right now CallStateCondition overrides getTypeId, requestPermissions, isApplicable, isMet, getCategoryName, bindEditor and applyEffect. Every one of these carries @Override, so once ConditionBase exposes the unified names they stop compiling. TimeSchedulerCond, TimeEventCond and CellTowerConnCondition are converging on getTypeTag, addPermissions, isValid, matches, getTypeName, bindView and scheduleNextTrigger. The fix here is to rename this class's overrides to match. I'm not adding adapter methods or keeping the old names as aliases. That would leave two spellings of the contract and lose the compiler check that each override really hits the base method.

The bodies stay as they are. isValid still returns false for a zero callStateMask, because a zero mask can never match, and otherwise defers to isSupported. matches still tests the mask bits against getCurrentCallState. addPermissions still adds READ_PHONE_STATE. getTypeTag still returns "csc" and getTypeName still returns "CallState". scheduleNextTrigger keeps setting prefSnapshot.setting23 to true, as applyEffect did. The comment in the editor setup that ties the values 1, 2 and 4 to isMet and getSummary should name matches instead, so it doesn't point at a method that no longer exists.

The editor binding also depends on CallStateViewHolder. I'm writing to its entries and entryValues fields and calling bindRule in place of labels, values and bind. I still need to check that the holder, or its base, actually declares those names, since the sibling conditions use a different holder. Other callers that reach this class through the old method names, if any, still need a look.

A test should pin down the behaviour that must not drift. It should cover the "csc" tag and the "CallState" type name, and that isValid is false for mask 0. It should check that a mask of 6 matches while the phone is ringing or off-hook but not while it is idle. It should also confirm that addPermissions adds READ_PHONE_STATE and that binding a view twice reuses the holder stored in the container's tag.